In InterestingContentPop, the code that creates and attaches InterestingFragment to the popup's container appears twice, once in onCreate and once in onShow. The two copies can drift apart when one is edited. Keep the popup's behavior exactly as it is, with the fragment setup written only once.

Right now onCreate builds an InterestingFragment from args, stores it in interestingFragment, and replaces interestFragmentLayout with it through the activity's supportFragmentManager. onShow repeats that same block when interestingFragment is null. The two copies are identical, so any later change, such as a different container id or transaction options, would have to be made in both places. I'll move the block into one private helper and call it from onCreate and from the null-guarded branch in onShow. Both call sites stay where they are, and the null check stays in onShow.

Behavior has to stay exactly the same. onCreate still attaches the fragment without any condition. onShow still attaches only when interestingFragment is null, which is probably set that way by onDismiss and should be checked. The `context as FragmentActivity` cast and the plain commit stay as they are. A test should check that showing the popup, dismissing it, and showing it again still results in exactly one fragment in the container.